The SOAP response body that WebServiceHttpConnect returns is distorted. Non-ASCII characters, such as Chinese text, come out garbled on machines whose default charset is not UTF-8, and line breaks in the reply are dropped. The response context should match the server's UTF-8 body exactly.

readResponseData wraps the connection's input stream in an InputStreamReader with no charset, so decoding follows the platform default. A UTF-8 reply is then decoded correctly only by chance. It also reads through BufferedReader.readLine and appends each line. readLine strips the terminators, so "<r>和\nok</r>" comes back as "<r>和ok</r>". I'll pass StandardCharsets.UTF_8 to the reader, since the request side already works in UTF-8. I'll replace the line loop with a read into a 1024-char buffer that appends only the count returned, so every character, newlines included, survives. Appending the whole buffer would add stale characters after a short read.

The test's handler should reply with a body that holds both a non-ASCII character and a newline, for example "<r>和\nok</r>". assertAnswered should then require getResponseContext to equal that body exactly. That pins both the decoding and the kept line breaks.